Building a WorksheetStateReactiveObject currently goes wrong. The WorksheetState base constructor runs before this proxy's own state is set up, and it assigns its fields through the proxy's overridden setters. Those early writes must be ignored rather than touching an uninitialised raw object, and writes must still respect readonly.

WorksheetStateReactiveObject extends WorksheetState and overrides its fields so that every accessor reads and writes through __v_raw. Kotlin runs the superclass constructor first. When WorksheetState assigns its fields, the calls dispatch to the proxy's setters while __v_raw is still null. The setters probably consult __v_canSet before writing, so the cleanest fix is to make that one gate refuse the write until __v_raw exists. It still refuses writes when __v_isReadonly is set. I would rather do that than guard each setter separately or restructure the constructor. The sibling proxies for WorksheetView, WorksheetTemplate, WorksheetSwitch and FilmItem have the same shape and get the same override.

The compiler treats __v_raw as non-null, so the null comparison needs @Suppress("SENSELESS_COMPARISON"). The writes made during construction are dropped on purpose, because every accessor reads __v_raw afterwards. A test should build the proxy around an existing WorksheetState and pin down three things. Construction must not throw. Reads must return the raw object's values rather than defaults. After construction, a writable proxy must pass writes through to __v_raw, and a readonly clone must reject them.